The field holding the "Clear Sign" button on the sign edit screen is called charCleanAllButton. That name does not match the button's label key, "stendhal.signClear", or the naming of the other buttons. The field should get a name that says it clears the sign, so the code is easier to read and maintain.

SignEditScreenMixin keeps three button fields: signCopyPasteButton, charCleanAllButton and switchButton. The middle one is created at x = field_22789 / 2, y 197, size 108 by 20, with the label "stendhal.signClear". Its callback empties indices 0 to 3 in field_3031 and field_24285 and resets the cursor line to 0, so it clears the whole sign. The name charCleanAllButton suggests some character-cleaning feature and breaks the sign-prefixed pattern that signCopyPasteButton sets. I'm renaming it to signClearButton to match the translation key.

This is a pure rename, so behaviour stays the same. I need to update the declaration and the assignment in the init code. Any other reference to the field in this class, such as a visibility toggle, probably needs the same update, and the compiler will flag any I miss. Nothing outside the class should touch this mixin field, but that's worth a quick search. The sign-clear behaviour needs no new test. A build plus checking that the button still clears all four lines is enough.